MusicSelectFragment talks to OnlineSongAdapter through names the adapter doesn't expose: setData, setPlayingSong, updateDownloadInfo, onActionClick, and a selected position and selection flag. So the screen doesn't build. The fragment should compile and drive the adapter's existing song list, playing highlight and download behaviour.

OnlineSongAdapter already does the real work through updateSongs, updatePlayingSong and updateDownloadProgress. It keeps a playingPosition and an isPlaying flag, and holds an onDownloadClick callback. MusicSelectFragment expects different names for these, for example songAdapter.updateDownloadInfo(downloadInfo) in its download observer. The cause is a naming mismatch, not missing behaviour. I could rename the adapter's members, but other callers probably use the current names, and that still needs a look. So I'll add thin final wrappers that only delegate: setData, setPlayingSong, updateDownloadInfo, onActionClick (invokes onDownloadClick), and getter/setter pairs getSelectedPosition/setSelectedPosition over playingPosition and getSelection/setSelection over isPlaying. OnlineMusicAdapter gets the same treatment for EffectSelectFragment.

The wrappers add no new logic. In particular, setSelectedPosition writes the field directly and doesn't notify the list. Edge cases come from the delegates. updatePlayingSong still rejects a null song through checkNotNullParameter, and a song not in the list leaves the position at -1. A test should pin down that each alias gives the same result as the method it wraps, and that onActionClick passes the song and position through unchanged.